When a scoped container hands out an EventPublisher, it returns a bare RestrictedEventPublisher with no allowed-event set and no underlying publisher. Events published through it are not checked against the permitted list and never reach the real publisher. The returned publisher should forward allowed events to the real one.

Today getByClass fetches the instance from the delegate container held in deleteBySessionQuery. For most classes it returns that instance as is. For EventPublisher it casts the instance to publisher and then ignores it, returning a RestrictedEventPublisher built with no arguments. That wrapper has no allowed-event set and no target, so publishing through the scoped container can neither filter nor forward. The fix is to build the wrapper from the two pieces it needs: the allowed published events, which deleteAllQuery holds, and the delegate's publisher. I pass deleteAllQuery cast to Set, because that matches how the field is used. The odd field names are unclear, but I will leave them alone. The existing comment also describes the old behaviour, so I will reword it to say the instance is wrapped.

I still need to check that RestrictedEventPublisher has a constructor taking a set and a publisher, and how its call sites build it. I also need to check what deleteAllQuery holds when no events are allowed, for example whether it can be null. A test should ask the container for EventPublisher and check two things. First, an allowed event reaches the delegate's publisher. Second, an event outside the set does not reach it. Non-EventPublisher classes should still come back unwrapped.